Starting a conversation request off the main thread can crash, because the busy flag and the failure-path flags are written directly from a worker thread. These state updates should work from any dispatcher. The reply handler should also be started the same way the other chat and translate jobs now start theirs.

Today `run()` sets `viewModel.statesA.value = true` before the request. On failure it sets `statesA` to false and `translator.swapped` to true. The comments say the request runs on the caller's dispatcher, and only the reply handling is moved to `Dispatchers.Main`. So these direct `value` writes can happen off the main thread, where LiveData assignment is not allowed. Switching the writes outside `withContext(Dispatchers.Main)` to `postValue` fixes that for any caller. I prefer this to wrapping each write in its own main-thread hop, and it is the approach the other coroutines are taking for `recordList`. Inside the main block, `SendTranslationJob` is now built with an extra `null` argument and driven through `invokeSuspend(Unit)`, the same as `PublishListJob`, `SaveMessageJob` and the others.

One edge case is that `postValue` is asynchronous. If `SendTranslationJob` clears `statesA` on Main before the posted `true` is delivered, the late post might win, so that ordering still needs a look. The catch also takes cancellations, and posting is harmless there. A test should call `run()` from a background dispatcher and check that nothing throws. On failure it should find `statesA` false and `swapped` true once the main looper has been drained.